Each location update from the location service goes out as an implicit "receiver" broadcast that any installed app can register for, so the user's latitude and longitude can reach other apps. Updates should reach only this app, and its own receivers should keep getting them unchanged.

Today the listener's onLocationChanged builds an Intent with the bare action "receiver", puts "lat" and "lon" as String extras, and calls sendBroadcast. Nothing limits who may receive it, so any app on the device that registers for that action gets the coordinates. The smallest fix is to call setPackage(getPackageName()) on the intent before sending. That keeps the action, the extras and the sending path exactly as they are, so the app's own receiver needs no change. I'd rather not require a permission on the broadcast or move to a different delivery mechanism, because either would mean touching every place that registers for "receiver". I will also update the class comment to say the updates go to this app only.

I should still check that the app's own receiver is registered in a way that receives a package-targeted broadcast. A test can simulate a location through the shadow LocationManager and idle the main looper. It can then read the application's recorded broadcast intents and assert that the latest one carries the activity's own package name. The existing wait for the address to resolve then shows the update still reaches the screen.